In the datastore/schema/tables master block, several places cast the model entity to TableMap before reading the second source qualifier or resolving the target default datastore. The model's entity type already gives that information, so the casts are redundant noise that compiler or IDE tools may flag. Remove them so the code is cleaner, with no change in behaviour.

Today the block calls inputModel.getModelEntity() and casts the result to TableMap in three places. Two of them read getSourceQualifier2() into targetDefaultQualifier: one when the property context and input model are set, and one in the validation path. The third passes the entity to getTargetDefaultDataStore. The casts suggest getModelEntity() once returned a more general type. Since no other file changes alongside this, the accessor probably already declares a TableMap, or a generic parameter bound to it, so the casts are redundant. Before removing them I need to confirm that the declared return type really is TableMap or a subtype of it. If it isn't, this won't compile.

I'll just drop the casts rather than add a local TableMap variable, because the calls read cleanly without one. The alternative, keeping the casts, only hides the type information the model already carries. Behaviour doesn't change. A null entity would still throw on getSourceQualifier2() as it does now. If nothing else in the file still needs the TableMap import, it may become unused and should be checked. No new test is needed. Existing tests covering qualifier selection and the unsupported-services check should keep passing, and a clean compile is the real check here.